The view-binding classes for the camera screen and other layouts import NonNull, Nullable, ViewBinding and ViewBindings from packages named plain "annotation" and "viewbinding". Those packages do not exist, so the classes fail to compile. They should resolve against the real AndroidX packages so the app builds again.

The camera screen binding class binds twenty views, and bind either sets all of them or throws. Its imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are the AndroidX types with the androidx prefix missing. Nothing in the project provides those short packages, so the compiler cannot find ViewBinding, ViewBindings or the annotations. The login, settings, user center, toast, ID photo and result bindings all have the same broken prefix. The fix is to point each import at androidx.annotation and androidx.viewbinding.

I could add local shim classes under the short package names, but that would duplicate library types and drift from what generated bindings expect. Correcting the imports is the smaller and truer change. Nothing else in these files needs to change. I still need to check that the build pulls in the viewbinding and annotation artifacts, and that no other file still uses the bare prefixes. A clean compile, plus inflating the camera layout through bind once, would confirm it.